The J26 prepaid-bill test pays only one PBB (property tax) bill: PBB KOTA BANDUNG, from the 740 region. The server's PBB list also offers the 741 region, such as PBB KOTA DEPOK, and no test pays one. A regression there would go unnoticed. The journey should also pay a Depok PBB bill through to its receipt and show the balance debited for it.

Today telcoPdamAndPbbBillsArePaid pays the Telco bill from its grid, then loops over two bill rows: PDAM Tirtawening Bandung and PBB Kota Bandung. For each row it opens the tile, focuses the edit field to bring up the search dialog over the server's list, and picks the named entry. It then enters the customer number, runs the inquiry, and checks that confirmAndPay returns text containing "Struk " plus the entry's name. At the end it asserts the balance is 5000000 minus 318000, 47000 and 527500. Only the 740 region is exercised.

The simplest route is one more row in that loop: PBB, PBB KOTA DEPOK, and the same number, 327301000100100010. This reuses the whole flow, so I don't need a separate test that repeats the dialog handling. Because every payment in the loop debits one shared balance, the final assertion subtracts 527500 a second time. That also shows the Depok payment really went through and was not just given a receipt. I still need to check the stub backend. It must list Depok among the PBB regions, accept that number for it, and bill the same 527500. If it doesn't yet, that has to change alongside the test. I'll also update the doc comment so it names both regions.